In the today-games list, the row adapter's convert override names its bound day-row parameter with the single letter "b". That name tells a reader nothing, and it sits badly next to the library's own naming. I want the parameter to have a descriptive name so the row-binding code reads clearly. Behaviour must not change at all.

Right now convert(helper, b: GameToday) sets the row title from b.title. It builds a fresh XLinearLayoutManager and a GameTodayContentAdapter from b.list. The click listener opens the game detail through GameRouter.openGameDetail using b.list[position].id. The only problem is readability. "b" says nothing about what it holds, so the comment explaining that the click reads the same list the inner adapter was built with is harder to follow. I'm renaming the parameter to "item", which probably matches the name BaseQuickAdapter uses for convert's second parameter and is clear for a bound row.

I'm not restructuring anything else here. The layout manager and adapter are still recreated on every bind, as the existing comment notes, and that is a separate concern. Every use of the parameter inside convert has to change: the title, the list passed to the inner adapter, the lookup in the click listener object, and the comment that mentions b.list. Because the rename stays inside the override, no callers change. The thing to check is that taps still open the detail for the game at the tapped position in that row.